ArrivalRanker still depends on kotlin.Pair and its getFirst/getSecond accessors. Elsewhere in the codebase those Kotlin runtime types are being replaced by project-side equivalents. The ranker should use the project's own Pair type so it no longer needs the Kotlin standard library. Its ranking behaviour must stay exactly the same.

Today ArrivalRanker imports kotlin.Pair and reads each estimate through getFirst() and getSecond(), cast to Number. It keeps the lexicographically smallest (kind, value) pair: a lower kind wins, and a lower value wins on equal kinds. On a full tie it keeps the earlier estimate. The only need is the dependency: the Kotlin Pair has to go. The replacement here is core.Pair, which exposes public first and second fields rather than getters. So the work is an import swap plus turning each accessor call into a field read inside the one comparison. I keep the condition's structure and the >= / != operators untouched, so ties and ordering behave as before.

Other places swap to different Pair types, such as tuples.Pair and pa.Pair. I still need to check that whoever builds the pairs passed into the ranker now constructs core.Pair. Otherwise the cast to Pair would fail at runtime. A test should pin the ordering: (0,120) beats (1,2), and on an exact tie the first-seen pair is returned.